In the recordings chart fragment, values that are already strings are wrapped in `String.valueOf` again: the year used to filter the DataStore query, and the current year added to the year picker. This is noise and draws lint warnings. The redundant conversions should go, with no change in behaviour.

`currentYear` is already set with `String.valueOf(calendar.get(Calendar.YEAR))`. Wrapping it again before adding it to `yearList` when the list is empty does nothing. In the month query, `Recordings.READING_DATE.beginsWith(String.valueOf(yearText))` probably also wraps a `String`. I need to confirm `yearText`'s declared type. If it is a `String`, passing it straight to `beginsWith` should still compile and should build the same predicate. The other conditions stay as they are: username, sensor name, and the `"-" + monthCode + "-"` contains check. Both call sites are simple, so I drop the wrapper rather than adding a helper or changing the field types.

One edge case matters. For a String-typed argument, `String.valueOf` resolves to the `Object` overload, which turns null into the text "null". Without it, a null `yearText` would reach `beginsWith` as null. I should check that `yearText` is always set before this query runs. A quick check is enough: querying a month for a chosen year returns the same recordings as before, and the year dialog still shows the current year when `yearList` is empty.